After email-and-password sign-in, NFC status routing is inverted. Users whose NFC is linked are sent to the unlinked-NFC flow, and unlinked users are treated as fully signed in. Unlinked accounts should go to the NFC-unlinked path, and every other status should complete sign-in normally.

In authenticateCoroutine, the `when` on result.value sends NfcLoginStatus.NFC_LINKED to the branch that logs "Signed in unlinked nfc" and fires nfcUnlinked. NFC_UNLINKED goes to the branch that logs "Signed in successfully" and fires signInSucceeded. A comment above the `when` restates this crossed pairing, but the branch bodies and log texts both describe the opposite meaning. The cause is a simple swap of the case labels. I'll relabel the first branch as NFC_UNLINKED and drop the misleading comment. Both branches already clear isLoading.

I'm making the success branch `else` rather than naming NFC_LINKED. That way any other status value also lands on normal sign-in instead of being left unhandled. I should check what other NfcLoginStatus values exist to confirm that's the right default. A test should assert that NFC_UNLINKED emits nfcUnlinked and that NFC_LINKED emits signInSucceeded, with isLoading false in both cases.